The Galaxy purchase verification tasks are still written against the old store wrapper and the old payload accessors. The rest of the module has moved to a purchase client that sends different data to the billing server. Reserved purchases should be verified using the payment sequence from their payload, not the raw payload data. The app-key and user-id checks should use the payload's current accessors. Until this is done, the reserved verification path does not line up with the client it is meant to call. The rejection behaviour and messages for purchases made under another app key or user must stay the same.

Today `ReservedVerifyPurchaseTask` takes a `GalaxyStore` in its constructor, in `verify` and in `checkPayload`. It forwards `payload.getPayloadData()` to `store.verifyReservedPurchase`. Before that, it calls `payload.matchesAppKey(appKey)` and `payload.matchesUserId(userId)`. The shared base `VerifyPurchaseTask` and the non-reserved sibling are moving to `GalaxyPurchaseClient`. The non-reserved sibling is also switching to the payload's `isUserId` and sending the price. So this class has to follow, or it will not compile against the new base constructor and abstract `verify` signature.

I am keeping the change narrow. I swap the parameter type everywhere, including the Javadoc link, and call `verifyReservedPurchase` with `payload.getPaymentSeq()`. I replace the two checks with `isAppKey` and `isUserId`. I am not merging the two checks or changing their order. The app key is still tested first, so a payload that matches neither still reports "Purchase made with another appKey". Both still throw `IapException` with code 6 and the existing messages. `NoSuchAlgorithmException` is still caught around the checks, because the new accessors probably still declare it. That needs a look when I edit the payload class. The user id is still not passed to the reserved store call, and the comment saying so stays accurate.

Alongside this, `VerifyPurchaseTask` changes its logger calls and consumption method. The product-type check moves to `GalaxyPurchaseClient.isConsumableType`. A test should pin several things down. A reserved payload must round-trip its payment sequence and product type. `isAppKey` and `isUserId` must accept the matching values and reject another user. A reserved payload must not parse as a non-reserved one, and the reverse must also hold. Finally, a mismatched payload must be rejected with the app-key message taking precedence over the user-id message.